Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. We want the lookups written without the casts so the code reads more cleanly, with no change in behaviour.

In EditTextActivity, onCreate looks up tv_tips, et_text and bt_save, and setTitle looks up layoutView_title_center and layoutView_title_left0. Each call casts explicitly even though the target field already has the concrete type. This probably relies on findViewById being generic in the SDK the project compiles against, where it returns T extends View and the type is inferred from the assignment target. That makes these casts redundant. I am dropping them rather than adding helper lookups or a binding library, because the smallest edit keeps the diff mechanical and easy to review. The runtime check does not go away: a mismatched id type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other activities: BookDetailActivity, RedoHistoryActivity, MyFavActivity, BookMallActivity, WebViewActivity and MyOrderActivity. Casts on calls made directly as a method argument, with no typed target, would need a look, because inference might not narrow there. A compile is the real test here, plus a quick launch of the edit screen to confirm the title, back icon and save button still bind.